The login test checks only that a first login stores the preferences and login data. Nothing checks that a later app start with those credentials already saved goes straight past login to the drawer screen. That path is the one users see every time after their first login, so a regression there would go unnoticed.

The existing test in LaunchAndLoginTest logs in and then asserts on stored state: constituency_number is "1", user_type is "user", and the saved logindata contains "Challan". It stops there. It never restarts the app to see what the saved state does. The real flow is that SplashActivity runs first and, after a delay, starts LoginActivity. LoginActivity should probably see the stored credentials and forward to NavigationActivity.

I'll extend the same test rather than write a new one, because the stored preferences it just asserted on are the precondition. I build a fresh SplashActivity and idle the main looper for two seconds so the splash delay passes. Then I take the splash's next started intent and build LoginActivity from it, so the hop from splash to login is exercised too, not skipped. The test should pin down that the next activity LoginActivity starts is NavigationActivity. If two seconds turns out shorter than the real splash delay, that idle time needs a look.